Today, long-pressing an app in the drawer opens a menu with the app's shortcuts, app info, uninstall, hide and Edit, but there is no way to put the app into a drawer folder or take it out of one. I want a Folder entry in that menu. It should let me pick an existing folder, create a new folder by name (a blank name is refused as not valid), or remove the app from its folder. Users need this to organize the drawer without leaving it.

LauncherViewModel takes folderAppInfoDataSource as a plain constructor parameter, so the view model can't reach it after init. The drawer menu's new Folder row and the picker it opens need two operations from the view model. One stores a folder created in the add-folder dialog: ClickActionHandler kind 0 builds a FolderMivovikApplicationInfo with a random UUID and passes it to onSave. The other files an app into a folder or takes it out. I'll turn the parameter into a private val and add addDrawerFolder and moveApplicationToFolder, both launched in viewModelScope like shortcutsChanged.

To save a folder I call saveFolders with a one-element list. For filing, updateFolderPositions already takes appSource, the data source, a list of apps and the target folder, and it should place the app after the folder's last item. I'll reuse it rather than compute positions here. A null folder means "no folder". In that case I write the app back through MivovikApplicationInfo.copy with nulls, -1 and a mask of 0x20 or 0x40 or 0x80, which should clear its folder fields. I still need to check that this mask selects the folder id, name and position fields and not something else.

The Compose side, the menu callback and the picker live elsewhere. The test should walk the real flow: long-press Mail, choose Folder, then Add folder. A blank name should show "Folder is not valid". A name like Tools should store the folder and offer it in the rows. Filing Mail there and then choosing no folder should take it back out.